When someone reporting an MTPL accident types the culprit's policy number with a trailing space, or types a licence plate with spaces in it ("CB 1234 AB"), the lookup fails. These values should still be found, because users often type them this way.

Today PolicyService.getPolicy joins the UPN onto the query string as it is, and InsuranceApi.fetchVehicleByPlate does the same with the plate. A space or any other reserved character therefore reaches httpGet unescaped. The request URL is then malformed, or the value is cut off at the space, so the server never receives the full value and no policy or vehicle comes back. The fix is to pass both values through Uri.encode before adding them to the query. I could trim or strip the spaces instead, but that changes what the user meant and only covers spaces. Encoding keeps the value whole and also covers other characters. Whether the server accepts a plate that still contains spaces probably needs a look.

The javadoc on fetchVehicleByPlate says the plate is appended "as given", so that wording must change too. In MtplReportTest, a test should enter CULPRIT_POLICY with a trailing space on the place-and-time step and check that insurance_text reads "Motor third party liability". It should then move to VehicleDataFragment, type "CB 1234 AB" into plate_nbr, fire IME_ACTION_NEXT, and wait for vin_nbr to fill with the expected VIN.